Screens lack a simple reusable title bar: a back icon, a title centred across the full width, and an optional divider underneath. The existing title-bar and goods-share layout content still carry a helpers-hash check that calls onChanged after layout. Nothing wants that signal anymore, so the check only adds noise. I want this content to lay out plainly, so a screen can drop in a back title bar without wiring up a change callback.

Today TitleBarContent saves helpersHashCode before reset(), builds the icon, the centred title box and the optional divider, and then calls onChanged if the hash moved. GoodsShareItem does the same. The new BackTitleBar wrapper hosts TitleBarContent inside a ConstraintLayout and passes an empty lambda for onChanged. That tells me nobody needs the notification, so the save-and-compare around reset() is dead weight. I'm deleting it in both functions. I'm not adding a flag to skip it, because keeping half of a mechanism no caller uses makes no sense. I'm leaving the onChanged parameter in the signatures for now so existing call sites still compile. Whether to drop it later still needs a look at the other callers. reset() and createRefs() stay as they are, and dividerRef is still created even when showDivider is false.

The icon content changes too. The icon resources now reference R directly instead of theme.R, and I'm referencing blackIconPreviewContent directly instead of qualifying it through IconContents. That probably needs an import adjustment, which I still need to check. A test should pin down that BackTitleBar shows the title and icon, calls onBackClick on tap, and draws the divider only when showDivider is true.